In the phone-binding screen, the captcha verification handler stores its event fields in locals named bizStatus, desc, ticket and random. The presenter's bindPhone takes parameters called identify, openid, unionid and nickname. Neither set of names says what the values are: the captcha session, signature, token and scene. The names should state that meaning, so that the captcha-backed bind can be read and maintained without guesswork. Behaviour should not change.

Right now verifySuccessEvent reads the five strings from the EventMessages.FiveStrings event. It removes spaces from the phone number. If the fifth field is "close", it does nothing. For any other value it calls presenter.bindPhone with type 3. The arguments go in this order: first, second, third, fourth. The locals for these are bizStatus, desc, ticket and random. The presenter's parameters are identify, openid, unionid and nickname, which look like names reused from a social-login flow. The values are actually captcha results sent on to RemoteApi.sendValidateCodeWithCaptcha. So they should be named sessionId, sig, token and scene, with the comment to match.

I only rename. The order of the event fields and the argument order stay exactly the same, so nothing sent to the server changes. The presenter's bindPhone parameters get the same names, and so does the contract interface method. That interface probably needs a look too. The "close" branch stays a no-op. A test should check two things. A non-close event calls bindPhone with first through fourth, in that order, and type 3. A "close" event makes no call.